When a manager edits a lead on the site and sets the last call result to "Не интересно", the app does not end up with the status it uses for that outcome, "Отказ", after syncing. The sync test should cover this mapping as part of the three-way merge, so that call-result edits made on the site are not lost or left unmapped on the device.

The existing scenario in LeadSyncTest edits only the comment on the site while the app renames the lead. After awaitSync, it checks that both changes survive on both sides. Nothing checks how a site-side call result reaches the device. The site uses the label "Не интересно", and the app expects lastCallResult to read "Отказ". The test suite can't catch a missing or broken translation between the two.

I want to extend the same site.leads.edit call to also send "lastCallResult" as "Не интересно", then assert that the merged row has "Отказ". Folding it into the existing merge step, instead of writing a separate test, checks that the translated field survives the three-way merge together with a concurrent local edit of name. The existing assertions on name and comment still have to hold. Whether the sync code already does this mapping needs a look; if it doesn't, the mapping has to be added there for the test to pass.